The geofence popup test, which dwells at the Amsterdam station and expects the notification popup, sets up its market and waits in a way that differs from the other screen tests. It picks the market by locale only and waits on a fixed tick count. The tests are being moved onto one shared way of choosing a market (locale, country and language) and of idling screens. This test should match them so it stays consistent and keeps passing.

Right now the test calls LocatorRun.chooseMarket("nl-NL") and LocatorRun.idle(50) twice: once after the locator activity is set up, and once after the notification activity is built and before it checks that the latest dialog is showing. The sibling locator tests are moving to MarketState.select with locale, country and language, and to Screens.idle with small step counts. So I'm changing this one the same way. I call MarketState.select("nl-NL", "NL", "nl") and replace each idle(50) with Screens.idle(1), matching how the other tests map their 50 waits to one step. LocatorRun stays imported because placeDevice is still used to put the device at the station. The new imports are com.telnono.motoristphoenix.ui.home.MarketState and account.Screens.

I could keep chooseMarket for this file, but then one test would set up the market differently from the rest, and country and language might not be set the same way. The behaviour I need the test to pin down doesn't change. A dwell transition for geofence AMS-003 still starts GeofenceNotificationActivity, and once that activity is built, a dialog is showing. My worry is whether one idle step is enough for the dialog to come up. The other tests use idle(1) where they used idle(50), so it probably is, but I'll run this test to confirm.